When the main screen is recreated, for example by a rotation or after the process is restored, the bottom tabs break. The fragments restored by the system sit on screen alongside freshly created ones, so two tab pages overlap, and switching tabs shows or hides the wrong copy. After recreation the screen should show exactly one tab page, the home tab by default. Switching to another tab, such as "my", should still work normally.

Right now MainActivity keeps its tab fragments in fg1, fg2 and fg3. On a tab click, the selection code adds a new fragment to R.id.ly_content with no tag when the field is null, and otherwise shows the existing one. After recreation the fields start out null, but the fragment manager has already put back the fragments that were added earlier. So the default selection adds a second MainIndexFragment, and hiding the "current" tabs only touches the new instances. The restored ones stay visible underneath.

I can't keep the fields across recreation, because the fragment manager owns those instances. So I'll give each fragment a tag when it is added ("fg1", "fg2", "fg3"). In onCreate, before bindViews and the default selection, I'll look up each field by its tag. If a tag is found, the existing show/hide path takes that fragment over instead of adding a new one. If not, the field stays null and the add path runs as it does now. The lookup has to come before the default tab is selected, or the duplicate add still happens. This lookup also runs on the early login redirect path, which looks harmless.

A test should log in, open the "my" tab, recreate the activity, and check that only MainIndexFragment is shown. Then clicking "my" should bring back MenuMyFragment.